The list's item animator still depends on the launcher's home-grown animation layer, which the rest of the code is moving off in favour of the AndroidX dynamic-animation springs. As it stands it references types and helpers that no longer line up with the shared view extensions and animation utilities, so it will not build. It also handles "end animations now" by starting the springs instead of finishing them. Adds, moves and a forced end should behave as before, but on the same spring API as the rest of the launcher, and a forced end should leave items settled straight away.

This animator drives add and move transitions with per-view springs obtained from `getOrCreateSpring`, keyed by property: alpha, translation Y, and a depth property named `AnimationBase.ELEVATION`. Batches are awaited through `SpringUtils.awaitAnimations`, targets are set with `setFinalPosition`, and `endAnimations` walks the pending and running collections with `ListUtils.forEach`. The shared extension now takes a `DynamicAnimation.ViewProperty` and returns an androidx `SpringAnimation`, and the await helper lives on `ViewAnimations` and takes `SpringAnimation` varargs. So every property reference, the await call and the list helpers here are out of step with it.

The depth property needs the most thought. `getPropertyResId` maps only the standard view properties and throws for anything else, and elevation is not among them. `ViewAnimations.elevationProperty` is a `FloatPropertyCompat`, not a `ViewProperty`, so it cannot be passed to `getOrCreateSpring` either. The practical choice is `DynamicAnimation.TRANSLATION_Z`, which already has a tag id. It animates translationZ rather than elevation. I still need to check where the starting offset is applied before these animations run, and what `resetView` resets. If either still writes elevation, the spring would settle the wrong property, so those spots probably need to move to translationZ as well.

The running-end helpers currently call `start()` on each spring, which kicks them off rather than completing them. What `endAnimations` needs is for each view to land on its target at once, and `skipToEnd()` is the fitting call. It requires a spring with damping, and ours uses 0.75 by default, so that holds. It must run on the main thread, which RecyclerView's animator callbacks do. If a spring is not running it does nothing, so calling it on the spring for a pending item is harmless. One subtlety: the end is reported on the next animation frame, not synchronously. That means the batch's completion callback, which removes the holder from its list and resets the view, fires after `endAnimations` has already cleared the lists. Removing from an empty list is harmless. I still need to check that no finish dispatch happens twice, once from the end helpers and once from the deferred callback.

For starting the transitions, `setFinalPosition` is not on the androidx `SpringAnimation` but on its `SpringForce`, where it only records the target. `animateToFinalPosition` records it and starts the spring, which is what the add and move implementations want after they register the await batch. Ordering matters too: the batch's end listeners must be attached before the springs start, and registering first and then calling `animateToFinalPosition` keeps that.

Replacing `ListUtils.forEach` with Kotlin's `forEach` is straightforward, but it relies on iteration not mutating the collection. That is why every call passes `remove = false` and the lists are cleared afterwards. The deferred end callbacks remove entries later, outside the loop, so iteration stays safe. The imports for `AnimationBase` and `ListUtils` go away, and `DynamicAnimation` comes in.

A test should animate an add and a move, then call `endAnimations`. After the next frame, alpha should be 1, translationY 0 and translationZ 0. All four tracking lists should be empty, with no exception from the property lookup. It should also confirm that a second `getOrCreateSpring` call for the same view and property returns the cached spring, and that each holder's add or move finish is dispatched exactly once.